Comparing two VirtualDiskConfiguration objects throws a NullPointerException when the name, uuid or type of the disk it is called on is unset. Disks that lack those fields should compare quietly instead: unset values match only unset values. Otherwise collections and lookups break on partly filled disk metadata.

Right now VirtualDiskConfiguration.equals, after the cast, calls getName().equals, getUuid().equals and getType().equals on this object's values. Any of the three being null throws rather than returning a result. A null on the other object's side just yields false. So the result depends on which side has the missing field, and the call can blow up when disks with incomplete metadata go into sets or maps. I'll switch the three comparisons to java.util.Objects.equals, which adds the import. That makes the check symmetric and null-tolerant. Two nulls count as equal, and null against a value counts as unequal.

A separate null-guard branch per field would do the same but read worse. This class's hashCode still needs a look to be sure it agrees and won't dereference null fields. Tests should compare disks with a null name, uuid or type in both directions, and confirm that fully set disks still compare as before.